Several classes use cryptic parameter and local variable names such as `ri`, `el`, `q`, `pl`, `qt`, `po` and `ru`. Some method names are also misleading, for example `setPath` and `findPath`, which actually store and look up a mode. This makes the code hard to read and review. Names should say what each value is, and behaviour should not change.

In SingleItemProcessor the abstract `processItem`, the constructor and the loop in the run method all call the StatusTreeNode `ri`. Subclasses like AddFileAction call the same thing `el`. None of these short names tell a reader anything. I'll use `node` everywhere, so the abstract signature and every override read the same way. The loop variable in the iterator body becomes `node` too. It is a local, so that is safe. The field `item` and the `label` handling stay as they are. I am only renaming; no logic moves.

The same cleanup applies elsewhere. `q` becomes `entry`, `pl` becomes `holder`, `qt` becomes `selectionState`, `po` and `ru` become `writer` and `reader`, and `s` becomes `key`. In PropertyAccess, `setPath` and `findPath` really handle a ModeBase, so they become `setMode` and `getMode`. Because that is a public rename, every caller has to change with it, and I still need to look for all of them. Parameter renames in Java don't affect callers, so only the method renames carry risk. To test this, I'll check that it compiles and that existing behaviour still holds. `getMode` should still fall back to the default for an unknown stored value, and a null revision should still show as "HEAD".